The Paranoia effect test only checks that a fake sound eventually plays. The effect is also meant to make a shadow man appear near the affected player now and then, and nothing verifies that. Extend the test so a regression in the shadow man appearance under Paranoia is caught, alongside the existing fake-sound check.

Right now the Paranoia test in MobEffectsTest gives the player a long PARANOIA MobEffectInstance. It ticks the level up to 20000 times, stopping as soon as any sound is recorded. Then it asserts that the first sound is one of the fake ambient/creeper/grass/stone/sculk sounds. The other side of the effect, a ShadowManEntity showing up near the player, is never exercised. Because the loop stops at the first sound, it would usually end before a spawn could happen anyway.

I'll widen the loop's exit condition so it keeps ticking until both a sound exists and some entity in level.entities() is a ShadowManEntity, still capped at 20000 ticks. After the loop I assert that a shadow man is present. Checking the type with ShadowManEntity.class::isInstance over the entity stream avoids depending on spawn position or count. The existing sound assertions stay after it. They still look at sounds.get(0), which is the earliest sound, so running longer does not change what they check. I need the ShadowManEntity import. It's worth confirming that 20000 ticks is probably enough for both random events to fire.